When a container screen with the inventory search box is resized while a query is typed, the query disappears. The box comes back empty, and every slot goes back to being undimmed. The filter should survive a resize. The box should still hold the same text, and slots that do not match should stay dimmed. A resize is an incidental window action and should not wipe what the player was searching for.

In AbstractContainerScreenMixin, lumina$init clears the buttons, sets lumina$search to null, and then builds a fresh EditBox. The query it starts the new box from is a local `old` hard-wired to the empty string. Init runs again on a resize, so the typed text is thrown away. The search box is the new EditBox, and the dimming follows its value, so the filter is lost too. The fix is to read the old box's value before the field is nulled. It defaults to "" when there was no box, so the first init and unsupported screens behave as before. The null reset stays, so the other hooks still do nothing on unsupported screens. Keeping the query outside the screen, in some static, would be wider than needed. The screen instance survives the resize, so the old box is the natural source.

The test in InventoryToolsTest drives a game run. It puts dirt in slot 9, opens a chest, clicks the box, types "dirt", resizes to 700×400, and renders a frame. The test should check that the new box draws "dirt" at its new position. It should also check that the dimming overlay count (62) shows every slot except the dirt one still dimmed.